The weekly schedule in the appointment flow (job J27) can receive a day from the server whose begin time is an empty string while the end time is set. That day should still render as a normal cell, with the time label showing the end time after a leading dash. At present no test pins this, so a later change to how the week cells format times could break or crash on such data without anyone noticing. We want a regression test that fixes the expected rendering of this case.

The week cells come from RvScheduleWeekAdapter, which is built from a list of Schedule entries, the FragmentTimeTableAdd that hosts it, and an integer argument. Each cell fills a TextView with id tv_time from the day's begin and end times. The server can send a day whose beginTime is empty, and the adapter presumably copes with that today by printing nothing before the dash. I am not changing production code here, so the job is to pin the current output so it does not regress.

The other J27 tests in this class run the whole flow from login against the seed server, which is slow and cannot easily inject a malformed day. I would rather test the adapter on its own. I build a single Schedule by hand with date "2024-03-05T00:00:00", an empty begin time, end time "12:00", the two counts set to 4, and a BusyType("Приём", 1, "1"). I wrap it in an arrayListOf and pass it to the adapter with a fresh FragmentTimeTableAdd and 0. A fragment that is not attached is probably fine, because binding should only read the Schedule. If binding turns out to touch the fragment's context, the test will show it.

To inflate the cell layout I need a parent with a themed context. A bare application context may fail on AppCompat attributes, so I start an AppCompatActivity through Robolectric.buildActivity(...).setup() and use a FrameLayout on that activity as the parent. Then I call onCreateViewHolder with view type 0 and onBindViewHolder for position 0, the same calls RecyclerView makes, without needing a real list.

The assertion reads tv_time and expects exactly "-1200". That value says three things: the empty begin time produces no text and no placeholder, the dash still appears, and the end time loses its colon. If the adapter ever starts filling in a default start time, dropping the dash, or throwing on the empty string, this test catches it. The new test needs imports for FrameLayout, AppCompatActivity, Robolectric, Schedule, BusyType and RvScheduleWeekAdapter. I name it under j27 so it sits with the other schedule jobs.